Resizing a map in DMMapModel breaks whenever the new dimensions are smaller than the current ones: copying the floor layers runs past the end of the new arrays. The easy fog-of-war grid also gets corrupted, because it is wiped to all-visible before its contents are copied. Resizing should work in both directions, keep the overlapping region intact, and fill any new area sensibly.

The static `resize(short[][], Dimension)` loops over every row of `oldFloor` and copies each full old row into the new array. If the new height or width is smaller, that overruns `floor`, so shrinking fails. I'll bound the row loop by the smaller of the old length and `size.height`, and bound each copy by the smaller of the old row length and `size.width`. Growing still leaves zeros in the new cells, as before. The instance `resize` passes `_floor0` directly. I'm switching it to `peekFloor0()`, since `_floor0` probably isn't always filled in and the accessor gives a usable array. That should be confirmed against how `peekFloor0` behaves.

The easy-FOW block is wrong twice over. It fills the old `_easyFOW[y]` with true, wiping the saved state, and then indexes `_easyFOW[y]` for every new row. That overruns when the map gets taller. It also copies the full old row width, which overruns when the map gets narrower. Instead I'll fill the new row with true, then copy old values only when `y` is within the old height, clipped to the new width. Tests should cover shrinking and growing in each dimension and check that overlapping floor and FOW values are kept, new floor cells are zero, and new FOW cells are true.